Several local variables in ConfigHolder have names that do not match what they hold. In the date/time dialog setup they are called `etcaConfig` and `etcaConfig1`. In `setEnabledState` and `wrapInputConnection` they are called `progressHelperWindow`, `switchableComposable` and `viewBasedDateTimeFormatter`. One comment in `setEnabledState` also names a type, SwitchableComposable, when the cast is to EditTextWatcherRole. These names mislead anyone reading the code about what each object is. Please rename them to describe their actual roles and fix the comment, with no change in behavior.

The date/time dialog code creates two BaseConfig instances from the activity. The first, `etcaConfig`, reads the "use_24_hour_format" preference and falls back to the system `DateFormat.is24HourFormat` value. The second, `etcaConfig1`, supplies `getDateFormat()` for the switch that picks which radio button is checked. The "etca" prefix carries no meaning I can see, and the trailing "1" only separates the two. I'll call the first `config` and the second `dateConfig`, since that one exists only to fetch the date format.

In `setEnabledState`, the code takes `this.secondary` as a TaggedDelegate and casts its `target` to ConfigHolder. It then casts that holder's `secondary` to EditTextWatcherRole. That object is called `progressHelperWindow`, and the watcher is called `switchableComposable`. Neither name describes a ConfigHolder or a text watcher role. The comment above says the switch lives in a "SwitchableComposable", but the cast right below goes to EditTextWatcherRole. That mismatch is the worst of these problems, because it sends a reader looking for a type that is not involved here. I'll rename the two locals to `helper` and `watcher`, and make the comment say EditTextWatcherRole.

`wrapInputConnection` has the same pattern. `viewBasedDateTimeFormatter` is really just the TaggedDelegate from `this.secondary`, and `progressHelperWindow` is again the ConfigHolder at its target, whose `primary` is cast to EditText for the WrappedInputConnection. `delegate` and `helper` fit. Using `helper` in both methods signals that it is the same kind of object reached the same way.

I considered going further and merging the two BaseConfig instances into one. Both are built from the same activity, so one instance would probably do. But I don't know whether BaseConfig's constructor has side effects or caching that make two instances different from one. I'd rather keep this strictly a rename. Collapsing them can happen separately once someone has looked at BaseConfig. For the same reason I'll leave `eventManager` and `callback` alone. `eventManager` is arguably also imprecise for a ChoiceDialog instance, but it isn't wrong in a misleading way. I'll also leave the `eventManager.getClass()` call and the lock handling untouched.

Behavior must stay identical. All the renames are method-local, so no field names, signatures or other files need to change. The things to protect are the preference key and default, the `second != requestedState` early exit, the `first != null` check before unregistering under the write lock, the flag assignment, and the refresh call that runs only when enabling. I need to make sure every reference to each old name is updated, so no stale identifier is left to break compilation, and that no new name shadows an existing field. `config` and `dateConfig` are probably free inside that lambda scope, but the compiler will confirm it.

Tests only need to show that nothing changed. Setting the state already in effect should do nothing. Flipping the state should remove a registered callback and, when enabling, refresh the EditText with the current load state. Wrapping a null connection should return null, and an already-wrapped connection should come back as is. The dialog should still check the 24-hour box from the saved preference, or from the system setting when none is saved.